The composition locals in com.jetbrains.toolbox.demo (localApplicationManager, localI18n and their siblings) and navigation.localNavigator are named in lowerCamelCase. This breaks the usual Compose convention of a "Local" prefix and makes them look like ordinary values. Rename them to match the convention across the UI code.

These composables, such as LicenseAgreement, read their dependencies through composition locals named localApplicationManager and localI18n via .current. Sibling screens also read localStatisticsManager, localOsIntegration, localStorageManager, localSettingsManager and navigation.localNavigator. Compose's convention is to prefix CompositionLocal instances with "Local" in PascalCase. The lowercase names read like local variables and hide that they are ambient providers. I want to rename the declarations to LocalApplicationManager, LocalI18n and the rest, rather than add aliases alongside them. Aliases would leave two spellings in use and drag out the inconsistency.

Since this is a rename of declarations, every import and every .current access has to change together, or the build fails. In this file that means the two imports and the two reads at the top of LicenseAgreement. Other screens need the same edits. jewel.localOnInputEventDelay keeps its lowercase name and is not part of this rename. No behaviour changes, so a successful compile across all the call sites is the real check.